In the exam answer list, each option row ignores the layout attributes set on its XML root (size, margins and so on) and is laid out with generic defaults. Options should appear as designed. Tapping an option should choose it, and a long press should strike it out.

At present, addAnswerViews inflates item_question_answer with a null parent. So the root's layout attributes are thrown away and addView falls back to default LinearLayout params. The binding is then fetched with DataBindingUtil.getBinding on a view from the plain LayoutInflater. That call may return null, and every bd?. call would then silently do nothing, leaving the row unbound. I'll inflate through ItemQuestionAnswerBinding.inflate(inflater, this, false) instead. Passing this as the parent lets the XML root's params be built for this LinearLayout. Passing false keeps attachment under my control, so addView(bd.root) still adds it once per item. The binding is non-null, so the safe calls go away, and so do the R and DataBindingUtil imports. Calling inflater.inflate(..., this, false) and then binding the view would also work, but the generated inflate is more direct.

The item binding's click wiring needs a look too. The container gets both setOnClickListener(clickListener) and BindingAdapters.setOnClick with the Kotlin callback, so the second probably replaces the first. I'll move the callback to a long-click listener that returns true. A test should check that each added child keeps the item XML's layout params and has its viewModel set. It should also check that a tap chooses the option, while a long press invokes the strike-out callback and consumes the event.